On the icons tab, when a category is open and I change the icon shape from the dashboard dialog, the open category's icon grid keeps drawing the old shape. It only updates once the screen is rebuilt. Back navigation is also wrong with a category open. Pressing back skips the category and jumps straight to the home section, or leaves the app. The expected behaviour is that a new shape shows on the open grid at once. Back should first close the open category and return to the categories list on the same tab, then go home, then leave.

When the shape dialog confirms, DialogActionHandler writes "icon_shape" to prefs and calls notifyDataSetChanged on the main ContentAdapter and on the listHolder adapter, if there is one. Nothing tells the category grid, the IconsFragment added under the tag "category", to rebind, so its cells keep their old drawables. In FramesActivity, handleBack only asks k0() whether we are off the home tab. It switches to homeTab or falls through to the else branch that leaves, and it never looks at the fragment back stack the category was pushed onto.

For the shape, I'll look up the fragment tagged "category" in the support fragment manager. Only if it is an IconsFragment do I call notifyDataSetChanged on its adapter, which I cast to X2.ListAdapter. The instanceof check covers the case where no category is open, and the case where something else sits under that tag. I could have tried to route the refresh through the view model adapter, but the grid owns its adapter, so notifying it directly is the smallest change. For back, handleBack will first check getBackStackEntryCount() > 0 and pop the stack. Only after that does it fall into the existing home-or-leave logic. This assumes the category is the only thing pushed to the back stack in a section, which is probably the case and worth a check, since any other stacked screen would now be popped first too.

The dashboard test should open the icons tab, tap the first category and change the shape to index 2. It should then assert that the first grid cell's top compound drawable is a LayerDrawable whose GradientDrawable layer has a corner radius above zero. It should then press back three times. The first press removes "category", shows "categories" and keeps nav_icons selected. The second selects nav_home without finishing. The third finishes the activity.